The episode detail view model still depends on in-house look-alikes of the coroutine and lifecycle APIs: a custom state-flow factory, local flow interfaces, and local builder and view-model-scope helpers. The other view models are moving to the real kotlinx.coroutines and androidx.lifecycle types. This screen should do the same, so all view models expose one consistent state-flow type and share the standard scope and launch helpers.

Today EpisodeDetailViewModel builds its `_uiState` with `StateFlowFactory.create(EpisodeDetailState.INITIAL)`. It wraps that in a `ReadonlyStateFlow` and types it through the `app.flow` Flow, MutableStateFlow, ReadonlyStateFlow and StateFlow. Scope and launching go through `lifecycle.ViewModelKt` and `coroutines.BuildersKt`. The container, category, program list, my-content and movie detail view models are switching to the kotlinx.coroutines flow types, and the container, category and program list ones also to `androidx.lifecycle.ViewModelKt`. If this one is left behind, its state type no longer lines up with the rest. That probably matters for anything that consumes view model state through a shared `getState()` contract.

I'm keeping the code itself the same and only changing where the types come from. The four flow imports point at `kotlinx.coroutines.flow`, the builders at `kotlinx.coroutines.BuildersKt`, and the scope at `androidx.lifecycle.ViewModelKt`. The factory call becomes `StateFlowKt.MutableStateFlow(EpisodeDetailState.INITIAL)`, with the same initial value, as the sibling view models do. `ReadonlyStateFlow` stays a constructor call, so I need to check that the kotlinx type allows it here. The other `app.flow`, `BlockFlow`, `ChannelFlow`, `Flows` and `IndexedFlow` imports stay. I also still need to check that the IndexedFlow projection and `DetailUpdateFlow` accept the kotlinx types. A test should pin down that the state starts at `INITIAL`, and that only distinct projected values reach `DetailUpdateFlow`.